Snow particles during a blizzard spawn in a slanted strip instead of filling the 31×31 area around the player. After the first column the depth offset keeps growing instead of restarting, so most spawn positions land far away. Blizzard snow should cover the full grid around the player evenly.

The outer loop over index0 resets new_y to -6 before each pass, but new_z is never reset. Inside, index1 runs 31 times and bumps new_z and new_y by one each step. So new_z keeps counting across every outer pass, and the existing comment even says it reaches 961 by the end. Only the first pass of index1 covers the intended 31-wide span. Every later pass pushes spawn positions further along z, so the grid turns into a long diagonal smear away from the player rather than a square.

The fix is to reset new_z to 0 at the start of each outer iteration, next to the new_y reset. Then z runs 0 to 30 for each column and the comment should say 31 instead of 961. I'm not touching the spawn chance or the velocity math. I'd check that the particle x/z offsets now span the full square around the player. How new_x is handled still needs a look, to confirm it advances per outer iteration as I assume.